The job order report details screen shows wrong information. The requester's first and last names run together with no space between them. Date-only fields can show the previous day for users in time zones ahead of UTC. Full timestamps sent by the server as UTC appear with the UTC clock time instead of the user's local time. Names should read naturally, and dates and times should match what the user expects in their own time zone.

The requester name is built by joining `requesterFirstName` and `requesterLastName` with nothing between them, so a single space fixes it. Both values are probably nullable. A missing part would still print as "null", which is worth a look, but that is not what I am fixing here.

The date helpers are the more interesting part. `getShortDateString` parses "yyyy-MM-dd" with a `SimpleDateFormat` that uses the device's default zone, so it yields local midnight. It then moves that instant to `DateTimeZone.UTC` before taking the local date-time. For any zone ahead of UTC, local midnight falls on the previous day in UTC, so the printed "M/d/yy" is one day early. The parse already happens in the default zone, so converting to `DateTimeZone.getDefault()` leaves the calendar date as written. I could reparse with the threeten `LocalDate` that is already imported and avoid instants entirely, but keeping the existing Joda chain is the smaller change.

`getShortDateTimeString` has the opposite problem. The pattern treats 'Z' as a literal, so the parser reads the UTC timestamp as if it were device-local. The later conversion to the default zone then does nothing useful. Setting the parser's `timeZone` to UTC makes the instant correct, and the existing conversion then yields real local time. A fresh formatter is built on each call, so changing its zone affects nothing else.

Tests should run under a fixed non-UTC default zone, one ahead of UTC and one behind. They should check that a date-only string keeps its day, that a "…T00:00:00Z" timestamp shifts by the zone offset, and that the name renders with a space.